On the taxi order cost screen, typing a decimal point first in the fare or tip field, as when starting to enter .5, crashes the screen. A lone point should count as 0 until a digit follows, so people can type amounts naturally without losing the screen.

Both text watchers, one for the fare and one for the tip, read the field on every edit. If the text is non-empty, they pass it to Double.valueOf and store the result in taxiAmount or passengerTip. Otherwise they store 0. A field holding only "." is non-empty, but Double.valueOf rejects it with a NumberFormatException. The exception is thrown from onTextChanged, so the first keystroke of an amount like .5 brings the screen down. Once a digit follows, ".5" parses fine, so a lone point is the only intermediate state that fails.

The smallest fix is to treat a lone "." exactly like empty text in both watchers. I could catch NumberFormatException instead, but that would quietly turn any other malformed input into 0 and hide real problems. A test should show that ".", "", and ".5" give 0, 0 and 0.5 for both fields, and that the recomputed total does not throw.